On the bank transfer screen, the "选择银行卡" sheet is meant to let the sender pick one of the recipient's bank cards. Today it lists the sender's own cards, the same ones offered as payment sources in the password dialog, so the chosen card is wrong. The sheet should list exactly the recipient's cards from the bank list request, with no repeats when that list is loaded again. Picking an entry should report that same recipient card to the view.

In the presenter there are two lists. myBankList holds the payment sources: a wallet entry built from walletDetail, followed by the user's own cards. mBankList is what showSelectBankDialog hands to SelectTaBankDialogUtils for the "选择银行卡" sheet, and the click handler returns mBankList[content] through showSelectBank. The bug is where mBankList gets filled. It is filled only in the callback that loads the user's own cards, right next to myBankList. The request whose onSuccess calls mView.showBankList, which is probably the recipient's card list, never fills it. So the sheet shows the sender's cards. mBankList is also never cleared, so each reload of those cards adds them again.

My fix is to fill mBankList in the showBankList success callback: clear it, then add the returned data. I also stop adding the user's cards to it. I don't want to merge the two lists and shift the index past the wallet entry, because they answer different questions: where the money comes from, and where it goes. Keeping them apart also means the selected position indexes mBankList directly, and I'll update the comments to match. The existing force-unwrap of mData stays as it is. A test should load both lists, then check three things: the sheet receives only the recipient cards, position n yields the nth recipient card, and a second load replaces the list instead of appending to it.